The GameProgress dialog's constructor keeps a local ProgressBar variable that is used only once, straight after it is created, to add the spinner to the root layout. Tidy this up so the constructor reads more simply. The dialog should still look and behave exactly as it does now.

Right now the GameProgress constructor turns off the window title and creates a FrameLayout as rootLayout. It then puts a new ProgressBar into a local variable and uses it once, adding it to rootLayout with WRAP_CONTENT size and Gravity.CENTER. Last, it sets rootLayout as the content view at MATCH_PARENT. Nothing else in the constructor uses that local, so it only adds a name and a line.

I'll create the ProgressBar inline, inside the addView call. The layout parameters and the order of calls stay exactly as they are, so nothing changes at runtime. I thought about the opposite, keeping a field for the bar so it could be styled or hidden later, but nothing in the constructor needs that. The rest of the class still needs a look to be sure nothing there expects the bar. No test needs to change. At most, a check that the dialog still shows a centered spinner would confirm the layout holds.